Several job test classes each carry their own copy of the steps to log in: open the login screen, type a mobile number and password, press the button. MessagesJobsTest has one such private helper. It takes a password, but every test passes the same "123456". These copies drift apart and make the tests longer than they need to be. The messages tests should log in the same way the other job tests do, through the shared test support. They should keep waiting until the message type names have loaded before they look at any list.

Right now MessagesJobsTest's private logIn(String password) builds a LoginActivity with Robolectric. It fills user_name_et with AGENT and password_et with the given password, clicks login_btn, and then idles until app.msgType is set. All four j47 tests call it with "123456", so the parameter carries nothing. Because the helper drives the screen itself, the class has to import EditText and LoginActivity only for this purpose. UpgradeJobsTest and MainTabActivityJobsTest each have their own version of the same steps. MainTabActivityJobsTest already imports logIn statically from JobSupport, so a shared login helper is already there to lean on.

My plan is to keep a small private logIn() in this class that takes no argument. It calls JobSupport.logIn(AGENT) and then keeps the existing idleUntil(() -> app.msgType != null) wait. That wait is specific to the messages screens, because the list tests count rows per message type. So it belongs here and not in the shared helper. I could drop the private method and inline the two calls in each test, but keeping it leaves the tests readable. It also keeps the "then the app loads the message type names" step in one place. Once the helper no longer touches the views, the EditText and LoginActivity imports go away.

A few details still need a look in JobSupport. First, I have to confirm that the one-argument logIn uses "123456" as the password, since that is what these tests typed before. Second, UpgradeJobsTest cleared the current user before logging in. I need to check whether the shared helper does the same, or whether it matters here, given that each test logs in only once. Third, clicks should go through the shared click, which idles the main looper. A bound view's click listener ignores further clicks until a message it posts has run. The same reasoning is why tap in JobSupport should use click rather than a bare performClick. The click and tap copies in AuthorizationJobSupport can then go, and their callers can import the JobSupport versions.

No new test is needed for this. The existing j47 tests are the check. They must still log in as AGENT and see the 17 type rows. They must still page through 20 records per type, show each type's card texts, and find a submitted order among the seller's messages.